The chat screen's composable code uses names that do not match what the values do, and that makes it hard to follow. The remembered ActionHost, built from the current View, is only used to trigger haptic feedback, yet everywhere it is called "focusLayout". The helper that draws the attachment bottom sheet is called "chatScreen", and its restart holder and the drawer content holder carry fields with leftover names such as isLoading, canSend, onMic, icon and fontResolver. Rename these so each name says what the thing is. Behaviour must stay exactly as it is today.

In the chat content composable, the value remembered against the consumed View is an ActionHost built from that View and a ViewModelLambda. It is stored in a local called focusLayout. It is then passed into MessageListContent, HeaderTrailingAction, ChatSendLambda, StopAction, PairAction, the two RemoveAttachment instances, the panel content, chatHeader, the sheets and updateDialog. Some of these already name it properly: StopAction and RemoveAttachment store it in a field called haptics. In ChatSendLambda and HeaderTrailingAction, the object is used for performHapticFeedback(4) and nothing else. So "focusLayout" is simply the wrong name, and it hides what the callbacks depend on.

The wider issue is the same: names that describe something the code does not do. ComposeUtils.chatScreen takes a visible flag, onDismiss, backdrop, haptics, onCamera, onPickImages, onPickFiles and onOpenMemory, and hands its content to a bottom-sheet helper. It draws the attachment sheet, not the chat screen. Its restart class stores those same arguments in fields called isLoading, canSend, icon, onToggle, onMic, onSend, onStop and onNewChat. That is misleading, because a reader checking the restart path would assume the wrong parameter order. HeaderState has the same problem: fontResolver holds a Density, and onNewChat is actually the open-settings callback. The sheet helper that chatScreen and the other sheet composable call is named switchCard, although it is probably the shared bottom sheet.

My plan is a pure rename, with no change to logic. The local and remembered value become haptics and hapticsValue. The fields on MessageListContent, HeaderTrailingAction and ChatSendLambda become haptics, including ChatSendLambda's constructor parameter. chatScreen becomes attachmentSheet. The restart fields are renamed to match the parameter names. The HeaderState fields become density, backdrop, haptics and onOpenSettings. switchCard becomes bottomSheet. I am not introducing a wrapper type or renaming ActionHost itself. ActionHost is probably used elsewhere for things beyond haptics, so renaming the class would spread the change much further than needed. Naming the variables by role is enough.

The risky parts are the things a rename could quietly change. The remember keys must stay the same set and in the same order. That means composer.changedInstance(haptics) must sit exactly where changedInstance(focusLayout) did in listChanged, trailingChanged, sendChanged, stopChanged, attachChanged and both remove checks. Otherwise the slot table could see different change flags. The $changed bit arguments also stay as they are: sheetFlags as viewModelBits | 0x8008, 0x1048 for chatHeader, and the shifted masks passed to bottomSheet. Argument order into attachmentSheet and Panels.drawer must be unchanged, and only the names around them move. The comments that mention focusLayout also need updating, so the rebuild-key notes stay accurate.

Beyond this file, every caller of chatScreen and switchCard has to move to the new names. The second sheet composable in ComposeUtils also calls switchCard, so it needs updating too. Anything that reads MessageListContent.focusLayout probably has to change as well. I'll search the project for remaining uses of focusLayout, chatScreen and switchCard, so nothing is left that fails to compile or points at a stale name.

No new behaviour needs testing. What matters is that the app compiles and runs as before. In practice that means checking four things. Sending a message still gives haptic feedback and clears the draft. The header's new-chat button still triggers haptics and cancels. The attachment sheet still opens, dismisses and recomposes after a restart with its arguments in the right slots. The drawer still receives density and the settings callback. A restart-path check on the attachment sheet would catch any field mix-up.